The dropdown option field's click handler in the dropdown adapter is private, so tests and other classes cannot trigger the "open the matching bottom sheet" behaviour directly. It should be public and named in the same on…Click style as the other click handlers being exposed across the app.

Right now bind attaches a lambda to etOptionDropdown that calls the private static onDropdownClick(adapter, holder, view). That method reads adapter.mType and, when it is non-null, opens the bottom sheet for that type. The type cases are compared with equals, so a colliding string does not match. Because the method is private, other classes cannot call it directly. I could drive it with performClick on an inflated holder, or reach it through reflection. Both are heavier and more fragile than a direct call. The other handlers in the app are being made public static (or @JvmStatic in Kotlin) with on…Click names, so I'll do the same here.

I'll rename the method to onOptionClick and make it public, keeping the static form and the (adapter, holder, view) parameters. That way the lambda in bind only changes the name it calls. Inside this file, the listener in bind is the only caller I know of. Anything elsewhere that refers to the old name still needs a look. A test should pin down two things. First, a null mType does nothing. Second, each known type opens its own sheet, while a string that only shares a hash opens none.